The picture-tools hub screen (PicToolsMainActivity) is built on helper classes for permissions, preferences, banners, dialogs and scanning whose names are unclear and whose APIs don't match what the project uses, and its settings button is wired to a view field that doesn't match the layout. The screen needs to work end to end with the project's own components. Tapping the settings icon should open the settings screen. The QR entry should go through the camera-permission explanation and request, then launch the capture screen. A scanned text should appear in a simple message dialog. This matters because the hub is the entry point to every picture tool.

Right now `initView` attaches the settings click to `item_tool_setting`. `checkCameraPermissionAndScan` first calls `PermissionStore.resetState`. If the camera is already granted, it records the grant and scans. If the user refused earlier, it shows a toast. Otherwise it shows a `TipBar` banner and a `PermissionDialog` styled through `StyleIds`/`DialogIds`, whose positive and negative callbacks either request permission through `XPermission` or record a refusal. Scanning is configured through `od.ScanResultParser`, used as an integrator with scan type, orientation, vibrate and autofocus setters. The result goes through `parseResult` and `getContents` into `DialogUtils.showMessage`. `onCreate` initialises `BooleanPreference` before inflating.

The helpers live in packages like `ea`, `oe`, `u9`, `v9`, `yf` and `od`. Their names tell me nothing, and their APIs are not the ones this screen should rely on. The settings view's binding field also needs to follow the layout id, which the test addresses as `settings_icon`, so the field is probably `settingsIcon`. My plan is to move each concern onto a concrete component:
- preferences go to `GlobalPreferenceManager` and `CameraPermissionStore`,
- the banner goes to `AlertBanner`,
- resources go to `AppStyles`/`AppIds`,
- the permission request goes to PermissionX,
- scanning goes to zxing's `IntentIntegrator`,
- result parsing goes to `scan.ScanResultParser.parse` with `getText`.

For the request I want to keep the existing `onGranted`/`onDenied` bodies intact, because they hold the banner hiding, state recording and toasts. So I keep `OnPermissionCallback` as a small private interface and adapt PermissionX's `(all, granted, denied)` callback into it. PermissionX doesn't report "permanently denied" here, so I derive it as `!shouldShowRequestPermissionRationale(CAMERA)` after the denial. The permanent-denial branch can no longer use `XPermission.openSettings`, so it starts `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. For the result I build an `androidx.appcompat` `AlertDialog` directly with the `scan_result` title and a `confirm` button. That keeps the screen self-contained, and a test can read `android.R.id.message` from it.

There are some edge cases to keep straight:
- A partial grant is still ignored through the `all` check, so scanning starts only when everything is granted.
- A remembered refusal still short-circuits with the toast.
- `resetState` becomes `migrateLegacyQrCameraPermission`. I need to check that this migration doesn't wipe a stored refusal, or the "go to settings" toast would never appear.
- The scanner's vibrate and autofocus setters have no direct counterpart that I'm using. Orientation becomes `setCameraId(0)` for the back camera, beep stays off, and I'll update the comment to match.
- An empty scan still shows no dialog, and a null parse (not from the scanner) is still skipped.

Several things outside this screen still need a look. `PermissionDialog.Callback` must expose `onConfirmed`/`onRefused`, and `AppStyles.DIALOG_THEME`, `AppIds.DIALOG_TITLE` and `StringIds.confirm` must exist. `AlertBanner.create(...).setText` and the static `hide` must match that class. `CameraPermissionStore`'s setters must be in place. The zxing and PermissionX dependencies must be declared in the build. The ad container id (`main_ad_container`) and `card_four`, which opens `PCCompressActivity`, also need to line up with the layout.

A Robolectric test should grant CAMERA up front and build the activity. It then checks that:
- clicking `settings_icon` starts `PicToolsSettingActivity`,
- clicking `card_four` starts `PCCompressActivity`,
- clicking `main_ad_container` starts `CaptureScanActivity` for a result.

It then feeds back `RESULT_OK` with a `SCAN_RESULT` extra of "hello qr", idles the main looper, and asserts that the latest `AlertDialog`'s message reads "hello qr". That pins down the wiring, the granted fast path, the integrator's capture activity and the dialog output in one pass.